In the login screen, the method that validates the phone number and verification code before logging in is called onCameraClick. It has nothing to do with a camera, so anyone reading the login flow is misled. It should have a name that says it checks the input, and behaviour should stay exactly the same.

Right now onCameraClick reads the phone from loginMessagePhoneEdt with spaces stripped and the code from aclCode. It returns false with a toast on each failing check, in order. onOrderNumberCopyClick only proceeds with login when it returns true. The name likely comes from copy-paste; nothing here touches a camera. The same misnamed validator shows up in the password-login and phone-binding screens. I'm renaming all three to checkInput together so the project stays consistent and a search for the old name finds nothing left over.

This is a pure rename. I keep the method private and leave its body and toast order untouched, and the single call site in onOrderNumberCopyClick gets updated. I'm not pulling the three validators into one shared helper, because they check different second fields (code versus password). No new test is needed beyond the existing behaviour. A build catches any caller I miss.